The address-picking flow between the purchase screens and the address screens relies on bare numbers. Request code 20 and result code 118 are repeated in every activity that opens or answers the address list or the add-address page. Nothing ties these copies together, so one screen could be edited and quietly stop matching the others. The codes should be defined once and used by every screen, with the flow itself unchanged.

Right now BuyActivity opens AdressActivity (with type 2) and MyAdressActivity using request code 20. Its onActivityResult runs only on requestCode 20 with resultCode 118. Then it reads "type": type 2 takes the address from "mdata", and any other type reloads the list. BuyListActivity, ConfirmOrderActivity and BuyDetailsActivity repeat the same literals. MyAdressActivity calls setResult(118) when an item is picked, and it listens for 20/118 itself after an add. The contract is only kept by each file repeating the same two numbers, and the comments restate them.

I'll move these codes into the shared ConstantUtil, as REQUEST_BUY_DINGDAN and RESULT_PROGREAMITEM_REPLACE_SUCCESS. BuyDetailsActivity's ticket request code 1001 moves there too, as SHOPPING_TICKET_CHOOSE. I am not adding per-class constants, because the sender and the receiver of 118 live in different classes and must agree. The `case` labels need compile-time constants, so the fields have to be static final primitives. Probably the constants must keep the values 20 and 118. AdressActivity presumably returns 118 too, and it may not be converted in this pass, so that still needs a look. The comments that quote 20 and 118 can stay as they are. A test should check three things: picking an address returns type 2 and fills it in directly, adding an address reloads the list, and backing out with RESULT_CANCELED changes nothing.